BookingItemView no longer compiles against the shared UI and cache APIs, which other code has renamed. BookingStatusView.Params.createForBookingStatus now takes its status under a different name. PhotoWithTextView.Params and SimpleRoundImageView.Params use new parameter names for the photo params, image URL and placeholder. The cache resolver now exposes the logged-in account as a property instead of a getter. The booking item should build again and look and behave exactly as before: the status chip, business label and family-and-friends label must not change.

The view builds its params in a few places. It calls the status factory with a status argument. It builds the business label and the family-and-friends member labels through PhotoWithTextView.Params, passing photoViewParams, and SimpleRoundImageView.Params, passing imageUrl and placeholderResourceId. It reads the logged-in id through cacheResolver.getLoggedInAccount(). All of these names are outdated now. In the related files, MockCacheResolver takes a mocked customer instead of an override of getLoggedInAccount, which probably means the resolver exposes loggedInAccount as a property. Other params classes are being moved to new names in the same way, such as url, content and style.

The fix is a rename at each call site and nothing more. The values stay the same: booking.status, the business thumbnail with business_logo_default as placeholder, and the member photo URL with the smallId from getPlaceholderIdsForRelationshipType. The logic stays the same too. That covers the payable-first choice of status params, the familyAndFriendsEnabled gate, and the rule that a missing logged-in id or member yields no family label. I avoid adding compatibility aliases in the shared classes, because the rest of the codebase is switching to the new names. Named arguments are still worth keeping, even though swapping the placeholder id and the URL would already fail to compile.

Any other callers of these params or of getLoggedInAccount still need a look. A test should check three things: that a payable booking still shows the call-for-payment status, that the business label keeps its placeholder when there is no thumbnail, and that the family label is still left out when the logged-in account is null.